The fill renderer no longer matches the reworked fill-setting model and colour-resolving API. The fill type checks, pattern colour getters, colour resolve call and debug dump all use the old names. The code must be brought in line without changing what solid, pattern and bitmap fills look like.

There is also a rendering fault. When an opaque fill has the same colour as its outline, whether the outline is also stroked depends on a gamma flag, not on the line. It should depend on the line: only a line wide enough to show past the filled area should be stroked.

Today the fill setup branches on `isSolidFill`, `isPatternFill` and `isBitmapFill`. It resolves colours through `colorMixer.resolveColor`, passing true for a solid colour or pattern foreground and false for a pattern background. The debug dump reads `getBackRgb`, `getForeRgb`, `getBackSpecial` and `getForeSpecial`. Since the model now exposes `hasSolidColor`, `isPattern`, `isBitmap`, `getForeground`/`getBackground` and the `…Rgb`/`…Mode` getters, I rename these call sites one for one. I keep the branch order and the true/false foreground argument, so the resolved colours stay as they are. The resolve call becomes `resolveSpecialColor` with the same argument list. Another caller, the blend context, already moves to `getRgb` on the extended settings. Other callers of the old names probably exist and still need a look.

The real behaviour change is in the opaque-fill path where `fillClr.equals(outline)`. It currently passes `colorMixer.isGammaEnabled(outline, false)` as the second argument to `g.fill`. That couples stroking to a gamma setting that has nothing to do with line width. I switch to `isThickOutline(outline)`, which the renderer now provides. It returns true only when the outline is non-null, a line state exists, that state's thickness is not enabled, and its width is strictly greater than 1.0. I prefer asking the line state directly over passing a width in. The renderer already owns the current thickness, so the fill manager stays unaware of line-state details.

For edge cases: a null outline or missing line state must not stroke, and a width of exactly 1.0 does not count as thick. Tests should pin several things. Solid, pattern and bitmap fills should pick the right branch. Pattern foreground and background should resolve with true and false respectively. A fill matching its outline should stroke at width 1.5 but not at 1.0, and should not stroke when the thickness is enabled.